The article show controller still declares its streams, its subscription handle and its detail subject with types from the `reactive`, `cancellation` and `subjects` packages. Around it, the presenters and view models, including `ArticleShowViewModel`, `PhotoShowPresenter` and `VideoListPagePresenter`, now use the standard RxJava types from `io.reactivex`. The controller therefore no longer lines up with the signatures it calls. It should speak the same RxJava 2 vocabulary as its collaborators, so the module builds and the article screen's loading, TTS and related-content wiring behaves as before.

Right now `ArticleShowController` describes everything in its own vocabulary. The main article response is an `ObservableStream<ResponseModel<ArticleDisplayResponse>>`. The detail subject is a `LatestValueSubject` built with `createSubject()`. The TTS subscription comes back as a `CancellableQueue`. That response is fed into `observeAroundTheWeb`, `observeMicroApp` and `observeYouMayLikeData`, and the results go through `addDisposable` or the presenter's `subscribe...` methods. The neighbouring code has already moved to `io.reactivex`. `ArticleShowViewModel` holds `BehaviorSubject` fields, and other presenters take `Observable` and return `Disposable`. So this controller is the piece whose type names no longer match the people it talks to.

The cause is plain type mismatch, not a logic error. `articleDetailLoader.loadDetail` and `aroundTheWebLoader.loadAroundTheWeb` are probably declared in terms of `Observable` now, or are about to be. The same goes for the presenter's `subscribeDetailResponse` and `subscribeTTSEvents`. Keeping the old names here would mean either adapters at every call or a build break. I'd rather switch the imports to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.BehaviorSubject`. Then I update each declaration: the three helper parameters, the `loadDetail` local, the detail subject, and `ttsSubscription`.

The detail subject is the one spot where the construction itself changes. `LatestValueSubject.createSubject()` becomes `BehaviorSubject.create()`. That matches how the view model now builds most of its own subjects, with no default value. This matters because `subscribeDetailResponse` receives the subject and may attach late. A behavior subject replays the last response to a late subscriber, and that is the reason the code uses a latest-value subject at all. I don't want `createDefault` here, because an empty seed would push a bogus response model into the presenter before loading starts.

A few calls in the controller keep their current spelling and still need a look against the RxJava API. One is `loadDetail.subscribeObserver(articleDetailSubject)`. Another is the `getLatestValue()` calls that `observeMicroApp` and `observeYouMayLikeData` make on the view model's `observeMicroApp()` and `observeYouMayLikeData()` results. A `BehaviorSubject` exposes `getValue()` and `Observable` exposes `subscribe`. So whether these compile depends on what the view model getters return and whether there is an extension in between. I also need to confirm that `addDisposable` in `BaseController` accepts `io.reactivex.disposables.Disposable`, and that the `DisposableOnNextObserver` import is built on the same library. Otherwise mixed types will surface at those calls.

Behaviour should be unchanged. The "only load if nothing is held yet" guards in `observeMicroApp` and `observeYouMayLikeData` still test for a null or empty list. A null latest value is normal before the first emission, so the check has to keep treating null as "not loaded". The TTS subscription is still taken before the language code lookup and the enable-state subscription. Only its declared type differs.

A test should pin down three things. First, a response emitted by the detail loader before the presenter subscribes to the subject still reaches the presenter. Second, the micro-app and you-may-like loaders run once when their lists are empty and are skipped when items already exist. Third, disposing the controller disposes the TTS and detail subscriptions it registered.